The KBX photos and videos album tests each repeat the same few lines that detach and reattach the album fragment to tear down and rebuild its view. I want that step to live in one place in the shared test support, so both tests stay in step and stay readable.

Right now LocalAlbumKbxPhotosTest and LocalAlbumKbxVideosTest both reach into the activity's fragment container by R.id.fragmentContainer and take its child FragmentManager. They pick the first fragment as the album, then commitNow a detach and an attach. After that they check the grid and the album's child fragments. The code is the same in both tests, and each one imports FragmentManager only for this. I will move it into LocalAlbumTestSupport next to waitForGrid as a static helper that takes the activity and returns the album fragment. Both tests still need that fragment to inspect its child fragment manager, which is why the helper returns it rather than returning nothing.

The helper should behave exactly as the inline code did: the same container id, index 0 of getFragments, and synchronous commitNow, so the view is rebuilt before waitForGrid runs. The tests then drop their now-unused FragmentManager import. Their assertions stay the same. The photos test still checks EventBus registration of the page, and the videos test checks the two pages. Those assertions are what prove the helper still rebuilds the view correctly.